Opening the user center crashes for accounts that have a bound phone but a display name shorter than seven characters, because the code masks the name as if it were always a phone number. The screen should open and show such short names in full.

When userInfo.isHasMobile() is true, the user center masks the account label by taking getShowName().substring(0, 3), appending "****", then adding substring(7). That assumes the show name is a phone-length string. A shorter name, such as a chosen nickname, makes substring(7) throw, and the activity dies before it renders. Names under three characters would already fail on substring(0, 3). A name of exactly seven characters is fine, since substring(7) just returns an empty string.

My fix is to check length inline: under seven characters, show the name unchanged, otherwise mask it as before. There is nothing meaningful to hide in a short non-phone name, and padding or partial masking would only invent odd output. The bound-phone label uses the same masking and may be worth a look separately, but here I only change the account label. The test should log in with a short name and a bound phone, confirm the activity opens, and check that mk_user_center_account shows the short name exactly while the bound phone is still masked.